The upload and column screens' callbacks and listeners keep their owning activity in a field and constructor parameter named just "a". That name says nothing and makes these small classes harder to read and review. Give the reference a descriptive name everywhere, with no change in behaviour.

FileUploadCallback holds its UploadDataActivity in a field called "a". Through it the callback writes resUrl or smallIcon depending on whether tag equals fileUpload, bumps uploadCount, and calls uploadData once the count reaches 2. On failure it dismisses loadingDialog and shows a toast. The single-letter name is the whole problem. Sibling classes use it too: FileCompressCallback, SubmitCallback, CategoriesCallback, HeaderClickListener, and the DataColumnInfoActivity listeners. So I'm renaming it to "activity" across all of them together, so they stay consistent.

This is a pure rename. I'm not merging these classes or changing any logic, so the tag comparison and the counter check stay exactly as they are. Subclasses like CoverCompressCallback pass the parameter to super, so their constructor parameter changes too. LabelClickListener takes the activity but never stores it; only its parameter name changes. Other classes still using "a" probably need a look. A test adds little beyond confirming that everything compiles and that uploadData still fires after both uploads succeed.